The sample lambdas for the subscriptions section still call SubscriptionsSection and Resource.Error with the old parameter names, so they no longer match the renamed API and fail to compile. They need to follow the current Resource and section signatures so the section previews render again.

The holder object keeps three composable lambdas: success with SubscriptionUiModelSampleData.many, an error built from an IllegalStateException with an android string id, and loading. They pass subscriptionsState, and the error case uses exception and messageId. The Resource type now exposes Error with cause and displayMessageStringRes, Loading is a data object, and SubscriptionsSection takes subscriptionsResource. So every call here points at names that no longer exist. The previews in the section file are about to delegate to these lambdas instead of building their own Resources, which makes the singletons the single place the preview data lives.

I rename the arguments and leave the values alone: the same sample list, the same exception message, and the id 17039367 with its comment. Loading stays as the bare object with no parentheses. The products singleton gets the matching renames (productsResource, onPurchaseClick, transacting). The check that matters is that the project compiles and each of the three previews renders its state.